UserInfoTrendsAdapter has throwaway local variables that are assigned once and used once on the next line. One holds the view tree observer of the content layout. The other holds the wrap-content height passed to the dialog window's setLayout. These single-use names add clutter without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

Two spots in this adapter bind a value to a name only to pass it on at once. vto2 takes holder.contentLlayout.getViewTreeObserver() and is then used only to add the global layout listener. height1 takes WindowManager.LayoutParams.WRAP_CONTENT and is then passed straight to mDialog.getWindow().setLayout. I'll inline both. The constant reads better in place than behind a name like height1.

Behaviour stays the same. The observer is still fetched from contentLlayout at the same point, inside the !mDialog.isShowing() branch, and the listener's own body is untouched. Since the listener removes itself on its first callback, I need to check how it gets its observer. If it fetches a fresh observer from the view, inlining changes nothing. If it used vto2, it would stop compiling and need a look. The dialog still gets the display width and wrap-content height, then gravity BOTTOM. This matches the same inlining of single-use locals in HotListAdapter and NiKanAdapter. No new test is needed beyond building and checking that the dialog and layout-size read still work.